The dialog box's height is worked out separately in two places: once when the text is laid out to decide how many lines fit, and again when the box is drawn. If one copy is ever edited and the other is not, the text no longer fits the box it sits in. The height should have one definition, with the current on-screen behaviour unchanged.

Right now `relayout` computes the room for text as the screen height minus the soft-key strip (`MainMidlet.fontHeight(1) + 4`), minus `2 * BOX_MARGIN`, minus the title (`fontHeight(0) + 4`). Then it subtracts the space for the visible choices and divides by the line height to get `visibleLines`. The paint code computes `boxHeight` from `GameScreen.screenHeight` with the same first three terms written out again. The two match today only because someone typed them identically. A change to the margin or the label strip in one place would make `visibleLines` disagree with the drawn box, and lines would spill out or leave a gap.

I'll add a small private static helper that returns the box height. `relayout` will subtract only the title from it, and the painter will call it where it used to have its own local formula. I'm keeping the local variable name in the painter so the `fillRect` and later uses stay the same. The arithmetic gives the same result in both places, so nothing visible should change. A test should pin down that `visibleLines` and the drawn box height are the same as before for a few screen sizes, including one so small that `visibleLines` falls back to 1.